The parameter names on the presenters' load callbacks don't match what they carry. In UnusualPresenter the value that loadSuccess and loadError switch on is named serviceCode, but it is actually a request path. Other presenters order or name the same two values differently. Readers get misled, and the mismatch makes it easy to mix up arguments. The names should say what each parameter holds, consistently across presenters.

In UnusualPresenter, loadSuccess(json, serviceCode) and loadError(msg, serviceCode) switch on strings like "glZuul/glTran/rest/driverTransport/abnormal" and "glZuul/glTran/rest/driverTransport/queryIsSubabnormal". Those are request paths, not service codes, so serviceCode is the wrong name. The three-argument loadSuccess(entity, serviceCode, type) has the same mislabel, even though it switches on type. I'll rename the parameter to url everywhere in this file. Elsewhere, OccupationPresenter's loadSuccess names its parameters (serviceCode, json), which suggests the wrong order, and CardPresenter uses (tag, message). Those become (data, url) and (msg, url). The onUpdate(path/savePath/urlStr/version) callbacks become msg, since the value is passed to showUpdateDialog as the server's message.

I'm only renaming, so the case strings, the switch logic and every call site stay as they are. Java binds arguments by position, so nothing changes at run time. The risk is the reverse: if a caller really does pass values in a different order, new names won't reveal it. That needs a look at the base presenter's callers. I'd rather not reorder arguments here. Any test only needs to confirm that the existing path-keyed branches still behave as before.